On the cash product's holding page, tapping the T+0 income link does nothing, because no code on the page listens for it. Tapping it should open the product's T+0 income web page (/html5/lhb/income for fund 960001) so users can see their T+0 earnings. A test should guard this path next to the existing T+0 redeem test.

The holding page (the lhb_again_recharge layout, behind DetailFragment) already contains butIncomeT0, and DetailFragment.onClick already compares that id so it can open the product's incomeT0Url. Nothing ever sets that listener on the button, though, so the link is dead. The page's binding is the generic CurrencyRechargeBinding2, and its view model never receives the tap. Rather than putting ad hoc listener code in the fragment, I'd follow the existing pattern in ViewBindingsMapper, where layouts such as activity_lizhi_sell map to a dedicated binding impl. So lhb_again_recharge gets a binding subclass whose setViewModel puts the view model on butIncomeT0 as its click listener. This keeps the wiring where the page's bindings already live. I still need to check that setViewModel is actually called with a non-null DetailFragment.

For the test, I'll extend quickRedeemLowersTheHoldingAndShowsInTheRecords. Before the redeem flow starts, it should click butIncomeT0 and assert that the next started activity carries a "url" extra equal to the backend base URL plus /html5/lhb/income?fundCode=960001. Because that started intent is consumed right away, the withdraw click that follows still gets its own intent. I'll also update the class comment to describe the new step.